When a text file save finishes, the progress dialog can stay open. The end-of-save progress update runs on the save thread, which is still alive, so it only sets the final count and leaves closing to the timer. The dialog should reliably show the final count and then close when the save ends.

Right now, after the write loop, the save method calls updateProgressBar directly on the save thread. The existing comment says that because the thread is still alive there, the call only sets the final count and relies on the timer to close the dialog. That work touches Swing components from a non-event thread. It also makes closing depend on the timer firing once more after the thread ends, which is probably why the dialog sometimes lingers. I'll post the call to the event thread with SwingUtilities.invokeLater. By the time it runs, the save thread may have ended, and then updateProgressBar closes the dialog. If not, it shows the final count and the timer still handles closing.

Queuing the update is better than calling invokeAndWait. invokeAndWait would block the save thread on the event thread, which could deadlock during a cancel.

The canceled flag in SaveAlertProgressDialog is read across threads, so it is becoming volatile. A test should check that the dialog closes once the save completes, and that it shows the final count if the thread hasn't ended yet.